When the input bar switches out of text mode, the "169|044|01|077" trace event should carry the app code, falling back to "paradise" when config is not yet initialised, plus the reporter's current tag content. Today the map is filled indirectly, so it is hard to tell what the event actually reports.

In the non-voice branch, the code dismisses the keyboard panel and turns off the send button. It then calls `ServiceReporter.getInstance()` and throws the result away. After that it hands the keys "appCode" and "tag_content" and the map to `com.vivo.ic.dm.p_2.b`, a helper with an unclear name from another package, and that helper is expected to fill the map. Nothing at this call site says what value ends up under "tag_content", and the `getInstance()` call does nothing useful. I want the map built right here. I'll put "appCode" from `CtsConfig.INSTANCE.config.getAppCode()` when `isConfigInit()` is true, and "paradise" otherwise. I'll fill "tag_content" from `ServiceReporter.getTagContent()`, so the reporter stays the single source of that value. I drop the stray `getInstance()` call.

The event id, the immediate-report call and the keyboard handling stay as they are, and so does the text-mode branch. One edge case: `getTagContent()` may return null. `HashMap` accepts a null value, but I still need to check how `VivoDataReportUtils` treats one. A test should switch out of text mode and check that the map has exactly the two keys. It should cover both config states, with the fallback "paradise" when config is not initialised, and confirm that "tag_content" equals what the reporter returns.